The shared base class for the station tests has grown awkward to write against. Tests repeat the same boilerplate: idling the main looper, finding a view and clicking it, and choosing between one text helper for a View and another for an Activity. Two HTTP helpers each build an OkHttp call by hand. The favourite helper takes an operation type that callers always set to 1. The base also carries result-passing and parcel helpers that only the search tests need. I want a smaller, uniform base so the tests read as what a user does on screen.

Today StationTestCase gives the station tests their setup (newStart clears the map position and the user session) and a set of helpers. startMain answers the permission request and then calls shadowOf(Looper.getMainLooper()).idle(). drag does the same after its touch events, and the subclasses repeat the call too. Clicking means writing findViewById(...).performClick() every time. Reading text goes through two overloads of text, one for a View and one that takes an Activity's decor view. sms and call each create an OkHttpClient, build a request, execute it and read the body. Because of that duplication, the shared part of each test is hard to see.

sms then becomes one line, and call two. I use Object instead of overloads so that tests can pass an activity, a list row or a fragment's root the same way, without caring which one they hold. The cost is that a wrong type fails at the cast when the test runs, not at compile time. I accept that in test code.

call changes slightly. It used to add sessionId only when a session existed. Now it always sends the field, as an empty string when there is no session. That keeps the form builder to one expression. It depends on the stub server treating an empty sessionId the same as a missing one for user/login, and I still need to check that in the stub. favour loses its type parameter and always sends operationType 1. The uses of the parameter I know of are loggedIn and FavorTest, which both pass 1, and FavorTest will switch to the two-argument form. Any other caller needs to be checked before the parameter goes.

column existed only so that names could pass R.id.tv_site_name. I fold it into names and remove the extra level. stations becomes a stream map and collect, which gives the same list in the data's order. favourites keeps its behaviour: newest first, as the server returns them. It only iterates with forEach now, so the JsonElement import goes. The Intent, Parcel, forResult, parcelled and answer helpers are used only by the search, filter and operator flows, so they move into SearchTest. That file also swaps assertEquals(true, ...) for assertTrue. The base keeps only what several test classes share. With the remaining Assert usages, I switch to the wildcard static import.

Other files have to follow. SearchTest's tab helper and pull move to view and idle. FavorTest uses view and text on RecyclerView children, plus click on the main screen's tabs. SiteDetailTest drops its own looper import. Any test that still calls column, the Activity-typed text, or favour with three arguments will stop compiling. Those are quick to find and fix.

This is a refactor of test support, so the check is that the existing station tests still pass and still exercise the same screens. In particular, login without a session must still succeed with the empty sessionId. names must still leave out list footers, since it counts rows up to getCount() minus getFooterViewsCount(). Results handed back through answer must still survive the parcel round trip, so extras that are not parcelable fail as they would on a device.